The density conversion helper is called DensityUtil2. The "2" suffix has no clear meaning and makes it look like a second copy of something. Give the helper the plain name without the suffix, so every caller (device plugin, layout code, views, view models) refers to it consistently.

In DevicePlugin, the status bar info reports "height" in pixels from StatusBarUtil. It reports "heightDp" as DensityUtil2.pxToDp of that value, cast to int. The same helper does dp/px conversion in many places: icon corner radii, home page component heights, side margins, tab strip widths, bitmap sample sizes and button stroke widths. A second class, also named DensityUtil2, caches the system density in its constructor and is used by CMPJS through toDp. I want both renamed so no DensityUtil2 name is left.

This should be a pure rename. The conversions, the int truncation of heightDp and the static fields computed at class load should all stay the same. I prefer updating every import and call site in one pass over keeping a deprecated DensityUtil2 alias, because an alias would keep the confusing name in use. Before renaming, I still need to check that no DensityUtil class already exists in either target package. The other "2"-suffixed utils, such as AccountUtil2 and TimeUtils2, stay as they are. The main check is that the project compiles. A test should confirm that heightDp still equals the truncated dp value of the pixel height.